Opening a forwarded chat record fails when one of its entries is a picture that carries no picture data, for example an image item whose attachment details were never filled in. The record detail screen should still open and list every row, picture and text alike, so the text entries stay readable. A regression test is wanted: a record whose stored file holds such a picture entry plus a text entry should open in the record detail screen and show both rows, including the text "see the picture".

The record detail screen, ChatRecordDetailActivity, takes the message from the "extra" intent extra and the dialog from "dialogId". It reads the ChatRecord out of the message's mediaAttribute and loads the list of ChatMsgItem entries from a stored file. In the test I place that file at the path FileLoader.getInstance().getMediaFilePath(5L, 12, "record-1"), which matches the dialog id and the record's msgDataFileKey. Each item then becomes a row in rv_chatrecord_detail_list. A picture item whose mediaConstructor is ACMediaObject.Image.constructor but which has no image payload is the case I am worried about. The row binding for pictures probably reads the image attributes without a null check, and that would fail while the list builds.

The only file that changes is the test class, so the work here is a regression test. I still need to check that the activity and the picture row binding handle the missing data. If they don't, the test will show that. I build the data the way a real forwarded record is built. I serialise the two items with JSON into the stored file, then wrap a ChatRecord in an LMessage whose mediaConstructor is ChatRecord.constructor. This runs the real file lookup and parsing path. Handing items straight to the adapter would skip the load code and miss a failure there.

The picture item carries only its constructor and nothing else. That is the edge case: no file key, no dimensions, no thumbnail. The text item sets only msgPostContent, so the test also shows that a normal row next to the broken one is unaffected. I launch the screen with Robolectric.buildActivity(...).setup(), so a crash during create or layout makes the test fail.

The test should check three things: the screen opens, the RecyclerView has exactly 2 children (one per entry, so the picture row is neither dropped nor duplicated), and AppStart.visibleTexts(rows) includes "see the picture". I need imports for FileLoader and ChatRecordDetailActivity. The file helpers, JSON, Arrays and StandardCharsets are probably already imported for the nearby tests, but I should check.